Our Robolectric UI tests idle the main looper and then assert, but the app's RxJava work runs on io threads and then hops back to the main thread. Idling the looper once doesn't wait for that work, so assertions can run too early and flake. Tests need a single call that waits until all of the app's scheduled RxJava work has finished.

Today the editor tab tests' idle() helper only calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is already queued on the main looper, but a Single running on Schedulers.io() may not have posted its observeOn hop yet. So the looper goes idle while a background task is still in flight, and the test asserts on stale state. The Idle helper already has an until(condition) loop that steps the main looper frame by frame and fails after 10 s. What it lacks is a condition that means "nothing is pending".

Rather than polling database or view state case by case, I'll count tasks through RxJavaPlugins.setScheduleHandler. It increments on schedule and decrements in a finally block after run, so the count covers both io-thread work and main-thread hops on every scheduler. A new settle() then waits for the count to reach zero, and EditorTabs.idle() calls it. The handler is installed in a static block, so it is only active once the Idle class has loaded. Periodic or never-ending Rx work would keep the count above zero, and settle() would then time out. That is worth checking in the app's code. A test should show that settle() returns only after an io-scheduled result has been delivered on the main thread.